In the horizontal list of status cards, a card that sits in the middle sometimes shows an extra 16dp gap on its left or right, as if it were the first or last card. It gets worse after scrolling. Only the real first and last cards should have that outer margin.

In StatusViewHolder's bind, backgroundLinearLayout gets a 16dp leftMargin when the element is the first item and a 16dp rightMargin when element.lastItem is true. Both margins are set on its RecyclerView.LayoutParams. Nothing ever resets them. RecyclerView reuses view holders, so a holder that once bound the first or last element keeps that margin when it later binds a middle one. That is why the gaps drift as the user scrolls.

The fix that fits this code is to give each condition an else branch. That branch sets the same margin back to 0 and reassigns the layout params, just as the existing branches do. I considered using item decorations for the margin instead, but that would move the logic out of the holder. The explicit reset is the smaller change. It also covers the case of a single item that is both first and last, because the two margins are handled on their own. A test should bind one holder as a first or last item, then rebind it as a middle item, and check that both margins are zero.